Two workspace-reading methods in BuscarXml, ObtenerValoresWorks and ObtenerSizePosWorks, declare a temporary local, assign it once, and return it right away. This adds noise for no benefit. They should read as direct returns, with exactly the same behaviour and explanatory comments.

ObtenerValoresWorks loads the workspace root through cargarXmlWorkspace, takes the child named by clase, reads the attribute val, and checks whether it contains "true". ObtenerSizePosWorks reads the attribute the same way and parses it with Integer.parseInt. Each stores its result in a local called valor and then returns it. The local does nothing. I return the expression directly and keep the comments about case-sensitive matching and NumberFormatException, because they still describe what happens.

Behaviour must not change. The return types stay Boolean and int. The same exceptions surface: a NullPointerException when the child is missing or when ObtenerValoresWorks finds no attribute, and a NumberFormatException for a missing or non-decimal size value. Callers need no update. A test should confirm that "true" and values containing it give true, that "TRUE" gives false, and that a non-numeric size attribute still throws.